When closing the KPI database connection fails in releaseDBConnection, the context keeps a reference to the failed connection. Later KPI access then reuses that dead connection instead of opening a fresh one. The stale reference should always be dropped, while the close failure should still be reported.

Right now releaseDBConnection nulls kpiAccess and then, if con is non-null, calls con.close() and only afterwards sets con to null. If close() throws, the assignment is skipped. The catch wraps the exception in OMRuntimeException, but con still points at the connection that failed to close. The Javadoc says the next KPI getter opens a fresh connection. That probably depends on con being null, so after a failed close the getter likely hands back the broken connection. The context stays stuck until something else resets it.

I'll put the close in try/finally so con is cleared either way. The existing outer catch still turns the failure into OMRuntimeException, so callers see the same error as before. I'm keeping the rethrow rather than swallowing the failure. I'll also update the Javadoc line that currently promises con is cleared only after close() returns. A test should mock a Connection whose close() throws and assert that OMRuntimeException propagates, that con is null afterwards, and that the next getter opens a new connection.